On the alarm home screen the list content is not built from the alarm list builder that produces the header, the alarm grid and the trailing footer item. Saved alarms should show in that layout, in one or two columns, with swipe state shared with the screen.

Today the invoke of AlarmHomescreenLambda19 passes its captured values, plus the LazyListScope as the last argument, to alarmListContent. The list builder I want is alarmList, an extension on LazyListScope. It adds a header item through AlarmHomeItem. It then adds gridItems over alarmsList.size with 2 columns when isGridLayoutOn is set and 1 otherwise. It ends with AlarmListFooter. So I call it as scope.alarmList and drop the trailing scope argument. The arguments are positional, and captured names like isDark, isEnabled and title do not obviously match isGridLayoutOn, isTextDark and themeColor, so I need to check that order carefully.

The alarms value is List<*> and alarmList wants List<alarmclockentity>. I cast it, and this is unchecked. A wrong element type would only fail later, when an item is read. The expanded MutableState goes in as isSwipingState, so writes from the grid still reach the caller. alarmList carries @RequiresApi(Build.VERSION_CODES.S), so the call site probably needs the same guard; that still needs a look.

A test should pin down the header, the footer and the per-alarm grid, the column count for each layout flag, and that swipe-state changes show up in the caller's state.